When a test plan row is tapped in the evaluation test plans list, the multi-type list adapter opens the test detail screen itself. It builds the fragment and serialises the plan right in the bind code. This duplicates navigation that the rest of the list hands to the shared click handling. The goal is for plan rows to open the detail through the same click path as other rows, so navigation stays in one place and the adapter only binds data.

Right now, binding a ChildTestPlans item in MultiTypeAdapter sets the row text from evaluation_plan_row with the title and minAge. It then attaches a lambda that creates a TestDetailFragment, puts the plan into a Bundle as JSON under "testDetail" via Gson, and calls fragment?.pushFragment. That is the only reason the adapter imports Bundle, Gson and TestDetailFragment. The child report rows just below already delegate to a listener with a kind number and the item. I want plan rows to follow that pattern and pass ClickActionListener(1, item, fragment), so the adapter no longer knows about the detail screen. Once the lambda is gone, those three imports can go too.

This only holds if ClickActionListener kind 1 actually builds the detail fragment with the same "testDetail" JSON argument and pushes it onto the given fragment. I still need to check that, because TestDetailFragment probably reads that key. It should also handle a null fragment quietly, as the safe call does today. A test should pin down the user path: tapping a plan title such as "Stand on one leg" lands on TestDetailFragment, and that screen shows the plan's title and its listed equipment. That confirms the argument still arrives intact through the new path.